The banner-ad code in DecryptFileActivity compares and defaults the ad network using raw "AdMob" and "AppLovin" string literals, and the same literals are repeated across the other encrypt/decrypt screens. A typo in any copy would quietly send a screen down the wrong ad branch. The network names should come from one shared definition, and every screen should keep its current ad behaviour.

Right now DecryptFileActivity starts `adsNetworkType` at "AdMob". In `loadAds` it overwrites that with the config's `adsNetworkType`, or "AppLovin" when that is null. It then sets `isForAppLovin` by an exact comparison with "AppLovin". Any other value, including a misspelling, falls into the non-AppLovin branch. The same three literals appear in SelectAlgorithmActivity, EncryptFileActivity, DecryptSuccessActivity and EncryptSuccessActivity. Nothing ties these copies together, so the compiler can't catch a drift between them or against whatever the config sends.

I'll use the network-name constants in AdsUtils, `AdNetworkAdMob` and `AdNetworkAppLovin`, and swap every literal for them. AdsUtils already sits in the common utils package next to PreferenceUtils. I'm not introducing an enum, because the config value arrives as a nullable String and is compared as-is. An enum would need a parsing step that adds behaviour for unknown names, and this should be a pure refactor. The constants have to keep exactly the old spellings, since the config strings are matched against them case-sensitively. This file and the other three activities that lack the import need `import xyz.veldenia.common.utils.AdsUtils`; SelectAlgorithmActivity's import still needs a check. A test should confirm three things: no config keeps the AdMob default, a config with a null network picks AppLovin, and an unknown name still takes the AdMob path.